The clearable text field builds its inner text box and clear button entirely in Java, so their look (icon, background, content description, sizing, single-line behaviour) can't be adjusted, themed or previewed without editing the class. I want the field's child views defined declaratively as a layout resource so designers can tweak them, while the widget keeps behaving exactly as it does now.

Right now the ClearableEditText constructor instantiates an EditText, sets it single-line, and adds it with a weight-1, zero-width LayoutParams. It then creates an ImageButton with the framework clear/cancel icon, a null background, a "clear" content description and GONE visibility, and adds it at wrap_content. All of that is hardcoded. I'll move those child views into a layout resource inflated into this LinearLayout with attachToRoot true, and look up the two children by id (clearable_edit and clearable_clear_button). The orientation and gravity calls on the parent stay in code. So do the textSize lookup from attrs, the clear click listener and the TextWatcher. I'm not using a merge-free nested layout, because that would add an extra level to the hierarchy. Inflating into `this` keeps the same flat structure.

The XML has to carry everything the code used to set: singleLine on the edit text, width 0 with weight 1, the icon, a null background, the content description, and visibility gone. If the initial GONE is missing, the button would show on an empty field until the first text change. The textSize override still runs after inflation, so it can override whatever the XML sets. I also need to import the app's R class. A test should check that the button starts hidden, that typing shows it, that tapping it clears the text, and that an android:textSize attribute still reaches the inner EditText.